The Load button on the material used entry screen ignores the From and To date pickers and filters only by transaction number, so users get every sheet back however they set the dates. Load should return only sheets dated within the chosen range, with the To day counted in full. Separately, adding a zinc used detail line numbers it one higher than it should be.

The load query starts from the summary, appends a LIKE on transactionNo when the filter text is set, and then orders by transactionDate descending. Nothing reads transactionFromDateFilter or transactionToDateFilter, so the pickers have no effect. I'll add a lower bound, transactionDate >= fromDate, when a From date is set, and an upper bound when a To date is set. The chooser's Date probably carries a time of day, so I'll pass both values through sqlDateFormat into java.sql.Date.valueOf to reduce them to midnight. For the upper bound, a plain <= on midnight would drop sheets stamped later that same day if the column holds times. So I'll use Calendar to add one day and compare with a strict <. Either bound can be left empty on its own. I need to import Calendar.

The sequence bug is simple. The new zud is added to zincuseddetailList before setSeq runs, so size() already counts it, and size() + 1 skips a number. Using size() fixes that. A test should set a From/To range that starts just after an existing sheet's date, click Load, and expect summaryTable to show no rows.